Swiping a view that does not sit at the parent's left edge makes it jump instead of following the finger. Releasing it short of a dismiss, or having the gesture cancelled, also leaves the velocity tracker unrecycled. The view should track the finger exactly, and trackers should always be released.

On each move, the listener sets the translation to view.getX() plus deltaXSinceLastMove. getX() is the left position plus the current translation, so the view's left offset is added again on every move event. Any view that is not at x = 0 runs away from the finger. The fix is to start from getTranslationX(), so each move adds only the finger's movement since the last event. The alpha fade based on movePercent stays as it is.

On ACTION_UP, the branch that animates the view back to 0 and resets alpha never recycles the tracker, and ACTION_CANCEL is not handled at all. Both paths need to recycle it. I still need to check that the dismiss path recycles it exactly once, and that ACTION_DOWN obtains a fresh tracker, so nothing is used after recycle. A test should swipe a view with a nonzero left and check that its translation equals the finger's displacement.